The IM sync manager misbehaves when it is used from several threads at once. A push that arrives while a pull is running can start a second pull beside the first one, not one more pull after it. Shutting the sync pool down does not wait for the running task, so the caller can close the database while that task is still using it. A login or sync-time response without a value, or a send-failure body that does not parse, throws on a background thread. Sync must stay one pull at a time, and bad server replies must not crash.

Several entry points call syncMessage: login success, connection success, a new-message push and outside callers. Many of these run on different threads. pullFinish runs when a page comes back and decides whether to pull again. Both methods read and change the same state, syncAccord and paramGen, with no locking. A push that lands while a pull is in flight can therefore see stale state and start a parallel pull. I make both methods synchronized on the manager, so the decision to pull and the decision after a pull finishes see each other's effects. The expected result is one more pull after the running one, never one beside it. The server time offset, time, and mSyncLocalTime are written from response callbacks and read elsewhere, so I mark them volatile.

The shutdown path calls shutdown and then shutdownNow, and it returns at once. Queued tasks are dropped and the running one is interrupted, but nothing waits for it. The comment says the method does not wait, so the interrupted task can still touch a database the caller closes next. I add a bounded awaitTermination of 5 seconds. I don't wait without a limit, because a stuck task must not hang teardown. If the waiting thread is itself interrupted, I restore its interrupt flag and do not swallow it. This only helps if the running task reacts to the interrupt. Right now RetryInterceptor only logs an interrupted sleep and retries anyway, for up to 600 s. It has to change so that an interrupted wait ends the retries and hands on the last result. Otherwise the await would simply time out.

The two login/sync-time handlers check only that bean is non-null, then call bean.getValue().getSst(). A reply such as an empty object gives a bean with a null value, and that throws on a worker thread. I also require a non-null value before using it. sendTextFail hands the error string to Gson with no guard, so a malformed body throws instead of marking the message failed. I wrap the parse in a try/catch, log the body, and let code stay 0. The comment then says an unparsable body is treated like a missing one.

Edge cases: both synchronized methods keep their early return when objects aren't ready, so holding the lock there costs nothing. Making syncMessage synchronized assumes it never blocks on network work while holding the lock. That probably holds if it only submits to syncPool, but I need to confirm it.

For tests, the service test should hold each getmsg response behind a semaphore and push during a pull. It should then see exactly one further request after the release, and no getmsg while a pull is still held. The test base should record uncaught exceptions on any thread and fail when there are any, so background crashes show up. The restart test should expect a restart to pull from the start down to the end again while the process is still 0.